Views, dialogs and adapters reach their host's ViewModels through an IViewModelProvider that comes from several packages with different accessor names, often with an unchecked cast to ViewModelProvider. We want one host interface used the same way everywhere, so these components stop depending on inconsistent contracts.

Right now PlayControllerContainer casts its context to provider.IViewModelProvider, calls getViewModelProviderHolder().provide(), and casts that result to ViewModelProvider before fetching ToggleViewModel. Its lifecycle owner comes from provideLifecycleOwner(). The sibling components do different things. Some import dg.IViewModelProvider and read viewModelStoreOwner.viewModelStore. DetailEnhanceDialog imports viewmodel.IViewModelProvider and calls a(). Others call getViewModelOwner().get() with a cast, or use a viewModelProvider property. They compile against several different contracts, and the casts only fail at runtime.

I'm moving all of them to the single host.IViewModelProvider. I get the ViewModelProvider from getRequestState().value, which means no cast to ViewModelProvider at the call sites. I get the lifecycle owner from getLifecycleOwner() and the activity from getActivity(). I'm changing call sites rather than keeping adapters for the old names, because keeping them would leave the split in place.

This view still assumes its context implements the interface. A host that doesn't will still throw ClassCastException. That is the same behaviour as before, and I'm not changing it here.

The hosts themselves have to implement the new interface, and I still need to check that. A test should confirm that a view inflated in such a host gets the host's ToggleViewModel instance and observes on the host's lifecycle owner.